The forgot-password verification task still reads the new password from an activity field name that no longer matches the forgot-password screen. The reset request and the success dialog must use the activity's current password field, so the flow builds and shows the password actually sent.

Right now doInBackground sends the stored phone, the typed code from codeInput and activity.newPassword to verifier.resetPassword. On success, the confirmation dialog appends activity.newPassword after the reset_password_verified_part2 text. The activity probably now holds that value in a field called password. AskQuestionTask reads its activity fields the same way and is being realigned to the activity names too, while RegisterSubmitTask and QqRequestListener are moving from activity method calls to static calls on their activity classes. So both reads here point at a name that is stale.

I'll switch both places to activity.password rather than keep a newPassword alias on the activity. An alias gives two fields that could drift apart. Then the request could send one value while the dialog shows another. Both reads have to use the same field, because the dialog is meant to echo exactly what was submitted. I still need to check that nothing else reads newPassword. A test should pin two things: resetPassword receives the activity's password, and the success message ends with that same string.